The job filter screen and the job board sponsor chips rely on bare numbers that are hard to read and easy to break: API level checks written as 16, 19 and 21, a location-permission request code written as 5, and a text-size unit written as 2. Nobody reading them can tell what they mean without looking it up. The request code could also drift from the value used where the location permission is requested. Readers should see named Android and app values instead. The screens should behave exactly as they do now.

In JobsFilter, the window setup checks `Build.VERSION.SDK_INT >= 19` and then `< 21` before setting `FLAG_LAYOUT_NO_LIMITS`. The two background helpers check `>= 16` to choose between `setBackground` and the deprecated `setBackgroundDrawable`. The comments already explain these levels in words, but the code itself does not. The framework names them: KITKAT is 19, LOLLIPOP is 21 and JELLY_BEAN is 16. Using `Build.VERSION_CODES` keeps every comparison identical and lets the code speak for itself. In JobBoardFragment, `chip.setTextSize(2, 14)` becomes `TypedValue.COMPLEX_UNIT_SP`, which is 2, so the chips still size in sp. That file needs the `TypedValue` import.

The permission callback is the part that needs care. It switches on `requestCode` with `case 5`, and inside that branch it checks `requestCode != 5` again. Within that case the second check is always false, so only the empty-`grantResults` test actually has any effect there. The matching request is probably made with `MainFragment.RC_HANDLE_LOCATION_PERM`. I will point both places in the callback at that constant and import `MainFragment`. Before I rely on it, I still need to confirm that the constant is public, is a compile-time int (a `case` label requires that), and equals 5. If it has any other value, current-location permission results will silently stop reaching this branch. I am leaving the redundant inner check in place, now written with the named constant, so the change stays a pure readability change.

None of this should alter behaviour. A test should pin down three things. First, `RC_HANDLE_LOCATION_PERM` still matches the code this activity passes when it requests location permission, so granting retries the current-location action and denying still reaches the denial path. Second, the chip text size stays 14sp. Third, the version branches still run on the same API levels as before.